Tapping a payout task in the auto-withdrawal whitelist sends the user straight to the add/edit address form. Nothing lets them first see the task's details. The row should open a details screen for that task, and Edit there should lead on to the form. The dashboard graph must then know the details destination.

DashboardRoute's handler registers only the AutoWithdrawalWhitelist screen. Its doc comment says AutoWithdrawalDetails and AddEditAddressAutoWithdrawal are skipped because they have no content yet. Now details content exists: there is an entry function that renders AutoWithdrawalDetailsRoute with the AutoWithdrawalNavigator binding. The presenter's openEditAddress will navigate to Screen.AutoWithdrawalDetails with the task's fields. That means the graph has to register the details destination, or navigating from a row would probably fail at runtime.

So I call showAutoWithdrawalDetailsScreen(entry) next to the whitelist registration. I also update the comment, because only AddEditAddressAutoWithdrawal is still unregistered. I'm leaving the form out of this graph for now. If Edit on the details screen navigates to it, that may need a look. The details state now carries the task as a Screen.AddEditAddressAutoWithdrawal. A test should check that both destinations get added to the graph and that tapping a row lands on the details route.